The room idle heartbeat detects a backend idle timeout by comparing idleStatus against the bare literal 4. That meaning is hidden in a magic number, and a change to the status code could go unnoticed. The timeout check should refer to a named, shared definition of the heartbeat status values.

In RoomIdleManager's heartbeat loop, each response's idleStatus decides what happens next. When it equals 4, the loop logs that the backend has cleaned up, invokes onIdleTimeout, and ends the heartbeat while the state stays IDLE. The 4 appears only as a literal, and the log text "TIMEOUT(4)" and the comment above the check are the only things that say what it means. The heartbeat response type is the natural owner of these codes, so I'm putting a STATUS_TIMEOUT constant on HeartbeatResponse and comparing against that. A local constant in the manager would leave the meaning split from the data class that parses the field, so I'm not doing that.

The behaviour must stay identical, which means the constant has to equal 4. Other branches in this loop that test idleStatus against literals probably deserve the same treatment, and I still need to check them. The log message can keep "(4)". A test should feed a heartbeat with idleStatus 4 and assert that onIdleTimeout fires once and no further heartbeats are sent.